The RAM section of the CPU boost screen works out its usage figures with local variables whose names say the wrong thing. The one called totalMb actually holds the used amount, and availableMb holds the total. Both are in gigabytes, not megabytes. The displayed percentage and "GB of GB" text come out right, but anyone reading or changing this code is likely to swap the arguments or break the ratio. The names should match what the values are, and the screen should show exactly what it shows today.

Right now the fragment divides state.usedMb by 1000 and stores the result in a variable called totalMb. It divides state.totalMb by 1000 and stores that in availableMb. It then shows (totalMb / availableMb) * 100 rounded as the percentage. It passes totalMb and then availableMb to R.string.gb_of_gb for both ratio labels, in both the overheated and the good layouts. Because the names are swapped relative to their contents, the output is correct: used over total, with used as the first format argument. The comment above the variables already describes them as GB-scale values, with 3500 and 8000 becoming 3.5 and 8.0. So the names contradict both the data and the comment.

I'm renaming them to usedGb and totalGb. That states the quantity and the unit, and it makes the two-argument getString calls read in the order the string expects. The other fix the names invite is swapping the state fields so that totalMb really holds the total. That would mean also swapping every use site, and the "Mb" suffix would still be wrong. A plain rename with no change in semantics is the smaller and clearer step. Every use is in this block, in four getString calls and two percentage expressions, and I update each one the same way.

Behaviour stays the same. The same expressions are computed in the same argument order, so the 3500/8000 example still renders 44%. The comment's warning that a totalMb of 0 makes roundToInt throw on NaN is a separate concern that still needs a look. A test should pin down that usedMb 3500 and totalMb 8000 produce "44%", and that the ratio labels format used first and total second, in both layouts.